The chat screen misbehaves when it loads conversation history. The loading indicator goes away before the request has finished. Reloading the first page when messages are already on screen adds a second copy of them. A message that was held back while loading can show up again on later loads. Messages are also added to the live list from a background coroutine and not from the main thread. On top of that, a download error without a message text crashes the app and shows no error. All of this should work correctly and crash-free.

Right now, in the conversation-loading coroutine, `setLoading(true)` is followed straight away by `setLoading(false)`, before `getConversationUseCase` is even called. The spinner is effectively never visible during the fetch. I'll move the `setLoading(false)` into the `Result.Success` branch, after the result arrives. The error branch only calls `showError`. I should check whether `showError` in `BaseViewModel` clears loading too. If it doesn't, the error path still needs something to hide the spinner.

The first-page path either posts a fresh list or, if a non-empty list already exists, calls `addAll(chatMessages)` on it. On a refresh that adds the same messages a second time. I want "replace": clear the existing list, then add the new page. The code appends `pendingMessage` to every page's mapped messages and never resets it. So a message held back during loading gets merged into every later page. I'll set `pendingMessage` to null once it has been merged.

These mutations run on a coroutine that is probably on `Dispatchers.IO`. The code already uses `postValue` for the empty case, so it isn't on the main thread. Changing the list the observers and adapter read from the background is a race. I'll wrap the `addAll(0, ...)` for older pages, the clear-and-add for page one, and the `insertMessage` call in the send path in `withContext(Dispatchers.Main)`. Moving the whole coroutine to Main would push the network and file I/O onto the UI thread, so I'm not doing that. `notifyDataChanged` stays outside the block. I need to confirm it uses `postValue` or is otherwise safe to call from a background thread. The `postValue` branch for the empty list is fine as it is.

In the download code, `e.message!!` throws a `NullPointerException` when an `IOException` has no message. That hides the real error. I'll use `e.message ?: e.toString()` in both catch blocks.

Tests should check that a first-page refresh with an existing list leaves the list holding exactly the new page. They should also check that a pending message appears once and not on the next page. Loading should stay true until success. An `IOException` with a null message should produce an error instead of a crash. The tests need the Main dispatcher swapped for a test dispatcher.